On Taiwan builds, tapping the location on the alert screen silences the ringing alarm and asks for a region. A one-time alarm stays enabled and stays scheduled, so it rings again. It should be turned off, the same as when any other stop action is used.

At present, showRegionDialog acts only when AlarmUtils.isRomTypeTwoWithFlag() holds. It then calls BGService.dismissAlarm and AlarmReceiver.cancelNotifications before asking for a region, and shows a toast with no dialog when there is no network. That silences the ring. It probably does not do the per-alarm bookkeeping, which turns a one-time alarm off or reschedules a repeating one, and which the other stop paths appear to do through resetAlarm. The simplest fix is to call resetAlarm(context, context.context, context.alarmId) first, before the dismissal. I prefer this to copying the disable-or-reschedule logic into this method, because every stop path then shares one behaviour. I still need to confirm that resetAlarm copes with the notifications being cancelled afterwards, and with the no-network branch that follows.

The test rings a Taipei alarm and sets repeatModeNum to 1, which is presumably one-time. It taps tvLocation, idles, and then asserts that enableNum is 0 and that AlarmManager has no scheduled alarms. I should also update the method's doc comment.